The rule that lets a HAVING clause use a select-list alias (for example HAVING total > 5 where total is an alias) still only works on the old expression model. The driver's statement rewriting now uses the new query tree and rewriter framework, so this rule needs to work on that tree too. Otherwise HAVING clauses that name aliases reach the server unresolved and fail. The behaviour should stay as it is: an unqualified name in HAVING that matches an alias is replaced by a copy of that select item, and everything else is left alone.

HavingFilter currently extends ExpressionRewriter and works on ItemList<SqlExpression>, ColumnReference and the Reference clause constants. Its constructor keeps the aliased select items and leaves havingCandidates null when there are none, which makes rewriting a no-op. The rewriteExpression hook acts only when contextStack is empty or its top frame is NONE and currentClause is HAVING. For an unqualified column reference whose name matches an alias, checked through Platform.namesMatch, it swaps in a copy built by ExpressionBuilder. The new pipeline builds a HavingFilter from each SelectQuery's columns and calls rewrite on it. That needs a class that is a BaseQueryRewriter and takes the new list and column types.

I'm doing a direct port, not a rewrite. BaseQueryRewriter keeps the same shape as the old base: a protected rewriteExpression hook, contextStack, and currentClause. It walks the clauses in order, setting currentClause to QueryClause.Having before it rewrites the HAVING expression. So I only have to swap the types: NodeList<ColumnExpression> for the source and candidates, Expression for the hook's signature and the cast on the built copy, ColumnExpression for the instanceof test, and QueryClause.None and QueryClause.Having for the clause checks. The guard logic and the matching stay as they are. The fall-through to the base class for other expressions also stays, so children inside function calls and similar nodes still get visited.

Edge cases to keep: a table-qualified reference is returned untouched; with no aliases the filter does nothing. The base pushes a SubSelect frame when it enters a derived table, so HAVING inside a nested query is skipped by this instance. The driver creates a separate filter per select, so the inner query is handled against its own columns. I should confirm that Expression has getTableName and getColumnName, or the checks won't compile. Tests should cover alias substitution in HAVING, a qualified name left as is, a non-alias name left as is, a select with no aliases, and a nested select resolved against its own aliases.